The TitleBar view is harder to read than it should be, and some readability problems are covered up by comments instead of being fixed. The color field holds a resource id, but its name suggests a color value. The layout code passes a bare -1 where it means "match parent". The API-level checks compare against a raw 16. initBar takes a parameter that shadows the class's context field. There is also a stray call whose result is thrown away. I want the class cleaned up so its intent is obvious from the code itself, with no change in behavior.

TitleBar builds its own children in the constructor. It reads attributes from a TypedArray, then creates left and right LinearLayouts with TextViews and ImageViews, plus a center TextView. Several spots depend on explanatory comments. The field defaultColor holds R.color.white, which is a resource id, and a Javadoc warns readers that it is resolved through getResources().getColor before use. Every LayoutParams height is passed as -1, and one comment explains that -1 means MATCH_PARENT. Two background branches test SDK_INT >= 16. initBar(final Activity context, String title) comments that the parameter hides the context field and that finish() applies to the Activity.

None of these is a behavior bug. The concern is that each one needs a comment to stay correct when someone edits it. Suppose a maintainer skips the Javadoc on defaultColor and passes it straight to setTextColor. They get a resource id treated as an ARGB value, which gives a wrong color and no error. If the comment about the shadowed parameter ever drifted from the code, someone could call the field's context instead. The constructor also calls isInEditMode() and discards the result, which does nothing and suggests an edit-mode branch that does not exist.

My approach is to make names and constants carry the meaning, then drop the comments that only compensated for them. I rename defaultColor to defaultColorRes and update its three uses in the ta.getColor fallbacks. I replace each -1 with LayoutParams.MATCH_PARENT, which has the same value, in ll_left_lp, tv_left_lp, ll_right_lp, tv_right_lp and tv_center_lp. I replace 16 with Build.VERSION_CODES.JELLY_BEAN in both the constructor and setBarBackgroundDrawable. I rename the initBar parameter to activity so nothing is shadowed and the listener calls activity.finish(). I remove the dead isInEditMode() call. The comment about reading attributes before ta.recycle() stays, because it describes an ordering rule, not a naming workaround. The comment about the equal-width side areas keeps its first part and loses only the -1 note.

I could have kept defaultColor and resolved it once into a color int, but that moves the getResources() call and is more than a rename. I could also have introduced a local constant for the match-parent value, but the framework constant already exists and is what readers recognize. Inside a LinearLayout subclass, plain LayoutParams.MATCH_PARENT resolves to the inherited ViewGroup.LayoutParams constant, so no import is needed. VERSION_CODES.JELLY_BEAN equals 16, so the comparison is unchanged.

Renaming the initBar parameter does not affect callers, since Java binds arguments by position. The rename of defaultColorRes is private to the class. I still need to check whether anything else in the file refers to defaultColor outside the hunks I know about. Nearby files are getting the same treatment: a misspelled setter parameter in SetShopList is corrected, and HttpSender compares against HttpURLConnection.HTTP_OK instead of 200. This TitleBar work fits that same effort.

Behavior must stay identical, so tests should pin that down. Inflating a TitleBar with no color attributes should still give white text on all three TextViews. The side containers and text views should still report MATCH_PARENT height, with the side containers at imageSize * 4 width. The background should be applied on both sides of the API 16 boundary. Tapping the left arrow after initBar should finish the Activity that was passed in.